When the server answers with a 503 (maintenance), the app shows an error dialog, but tapping its button does nothing: the dialog goes away and the user is left in an app that cannot work. The button is meant to close the app, as the other fatal-error dialogs intend. I want tapping it to reliably finish the activity that shows the dialog. I also want a launcher test that keeps this from breaking again.

Today ErrorDialogClickListener finishes the app through `(dialog as? Dialog)?.ownerActivity?.finish()`. The dialogs here are AppCompat AlertDialogs built from a context, and nothing calls setOwnerActivity on them, so ownerActivity is probably null. The safe call then does nothing. A fix inside MainActivity would mean setting the owner at each place a dialog is built, and every new dialog would have to remember it. I would rather have the listener find the activity by itself. The dialog's context wraps the activity that shows it, usually through a ContextThemeWrapper. So I walk baseContext while the context is a ContextWrapper but not an Activity, then finish whatever Activity I land on. If the chain ends without an Activity, the cast yields null and nothing happens, as before.

To pin this down I'm adding a test in LauncherTest. It registers via AppRegistrar, tolerating failure the way other tests seem to. It builds MainActivity and pushes an HttpException with a 503 response into ViewRepository.errorChannel, then waits for main.dialog. It clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing. This checks the real path from the error channel to the dialog to the click, not just the listener alone. It needs imports for Looper, ViewRepository, HttpException, Response and toResponseBody. I'm assuming the 503 dialog uses this listener on its positive button, which I should confirm in MainActivity.